In the save-image dialog, tapping the save button does not work: the custom file-name prefix typed into the dialog is not stored, and the save probably never starts. The typed prefix should be remembered under "save_image_custom_prefix" and the save should begin.

When the save button in SaveImageDialog is tapped, ActionClickListener looks up the prefix field in the dialog's root view (this.extra) with findViewById(R.id.name_prefix_text). It casts the result to EditText and writes its text to the "save_image_custom_prefix" setting. Only after that does it relabel the button with msg_save_starting, disable it, and start LoaderThread. The dialog's layout probably names that field custom_prefix, so the lookup returns null and getText() throws. Nothing after it then runs: the setting is not written, the button is not disabled, and no save begins. I still need to check the layout and any other references to name_prefix_text.

I'll point the lookup at R.id.custom_prefix. I won't rename the id in the layout, since other code may already use custom_prefix. A null guard would only hide the mismatch and drop the user's prefix. An empty field should still store an empty string. A test should type a prefix, tap save, and then check three things: the stored setting, the disabled button, and its msg_save_starting label.